The review screen's view model still depends on the old emoticon response model from the `emoticon` package. Elsewhere, models are being moved into consolidated packages, such as review images now living under the app's Review model. The view model should use the consolidated emoticons response type so the stale model can be removed and everything compiles against one definition.

Right now ReviewViewModel imports `emoticon.EmoticonResponse`. It uses that type in three places: the `emoticonState` LiveData, the local `process` helper inside `getEmoticon`, and the import itself. The project is consolidating models. For example, another screen's review image callback moves from `Journal.ReviewImage` to `Review.ReviewImage`. The emoticon response is getting the same treatment: it becomes `EmoticonsResponse` in the `emoticons` package. Keeping the old type here would block deleting it. It would also leave two parallel definitions that the repository layer would have to convert between.

The fix is a straight type swap at those three places. I'm not adding a mapping or adapter, because nothing here transforms the response. `process` only reads `emot.emoticons` and checks `isNotEmpty()`, so the new type must expose an `emoticons` collection with the same meaning. I still need to check that. I also need to check that whatever posts to `emoticonState` produces the new type, and update any observers of `emoticonState`. A test should confirm that `getEmoticon` still posts idle to `emoticonListState` first and then the processed list from the new response.